The `LifecycleEventListener` callbacks take a project-local `LifecycleHost` and an unclearly named state type instead of the standard AndroidX lifecycle types. `MenuHostHelper` and `BackPressedDispatcherOwner` are moving to AndroidX `LifecycleOwner`, so the listener should accept AndroidX `LifecycleOwner` and `Lifecycle.State` to stay consistent.

Today `onStateChanged` takes a `LifecycleHost` and an `androidx.lifecycle.OooO0o.OooO0O0` state. `onEvent` also takes a `LifecycleHost`. `LifecycleHost` seems to be doing two jobs. Callers like `MenuHostHelper.addMenuProviderWithOwner` and `addMenuProviderWithState` treat it as something with `getLifecycle()`. The GMS helper code treats it as a lifecycle fragment that has `getCallback`. I am splitting those two roles. Menu and back-press code moves to the AndroidX `LifecycleOwner`, and the fragment role becomes `LifecycleFragment`. `MenuHostHelper` already passes `Lifecycle.State`, so this listener should take `Lifecycle.State` instead of the unclear nested type.

I am importing `Lifecycle` and `LifecycleOwner` rather than keeping a local alias, because the framework types are what callers already pass. Every implementer of `LifecycleEventListener` probably needs the same signature update, and that still needs a look. A compile of all implementers covers most of the risk. A test should confirm that a menu provider added with a `LifecycleOwner` and a state is still notified at that state.